The main navigation screen cannot reliably supply its home view model or host the home fragment. HomeViewModel needs injected dependencies, but the activity's view model lookup goes only through the plain default factory, and the home fragment's injection expects its host activity to expose a dependency component. Opening the hub should build HomeViewModel with its dependencies and let the home fragment inject from its host, instead of failing at runtime.

NavigationMainActivity carries @AndroidEntryPoint and hands out `viewModel` through getHomeViewModel(), but it extends only BaseActivity, and its default view model factory, f(), is whatever BaseActivity provides. That factory probably cannot build a HomeViewModel with constructor dependencies. ComponentFragment, which HomeFragment extends, is moving to FragmentComponentManager, and that manager probably needs the host activity to be a GeneratedComponentManager before the fragment can reach a component and cast it to HomeFragmentInjector. The activity does not implement that interface, so the fragment's injection has nothing to resolve against.

I make the activity a GeneratedComponentManager<Any> whose generatedComponent() returns the application's component, because that component builds the hub's view models. I cast `application` to GeneratedComponentManager and assert the result with !!. If the application class does not implement the interface, the cast throws, so I still need to confirm that it does. I override f() to wrap super.f() in DefaultViewModelFactories.getActivityFactory(this, ...), which keeps the existing factory as the fallback for view models that need no injection, rather than replacing it. A test should open the activity, confirm getHomeViewModel() returns a HomeViewModel with its dependencies, and attach HomeFragment to check that its injection succeeds.